The start-up screenshots do not look like the running app. Each tab (dialer, phone book, more) is rendered on its own, without the root screen's status line and tab frame around it. The dialer's status line is often captured empty, and the more page's grid is sized wrongly. The text dump can also miss views that only appear once layout has run. I want each tab captured the way a user sees it, inside the root screen below its status line, with the dialer status and operator already filled in. That way the screenshots can be trusted when reviewing the UI.

Right now the harness builds each tab activity with `setup()`, waits only until the dialer's `operatorView` has text, and then renders root, dialer, phone book and more as four separate pictures. `setup()` makes each tab visible in a window of its own. A decor view that already has a parent cannot also be placed in the root's `android.R.id.tabcontent`. So I build each tab through create, start, postCreate and resume, and stop short of making it visible, the way a LocalActivityManager would. Then, for each tab, I clear the root's tab content and add that tab's decor view before drawing the root. The clearing matters: without it the previous tab's decor view would stay inside the same container. The separate "root" picture goes away, because every tab picture now contains the root.

`show(String, View)` collects text before it measures and lays out. Adapter-backed views such as the more page's GridView only create their children during layout, so the text dump misses them. I move the layout ahead of the text collection and run measure and layout twice. Some views probably request another layout after the first pass, and a second pass lets that settle. The wait must also cover the status line. `statusView` is probably only assigned once the dialer's layout exists, so I check it for null before reading its length.

Two app-side fixes go with this. The dialer shows a registered or not-registered string whenever `statusText` is null, instead of leaving the status blank. `MorePageActivity` divides the screen width by 3 instead of calling `getNumColumns()`, which is not known before the first layout. A check should confirm three pictures, each showing the status line over the tab's content, with non-empty status and operator text.